The About screen has no test coverage. I want a test proving that opening it shows the team credit text beginning with "日记本开发团队", and that tapping the title bar's back button closes the screen. That way a broken layout or back handler gets caught.

The existing SettingActivityTest builds activities with Robolectric and checks that the next started Intent points at the right screen with userId 7. Nothing in it touches AboutActivity. So the text shown in about_textview and the back behaviour of about_bar's left view can regress without anyone noticing. I'll add a test to this same class instead of creating a new file, since it already has the Robolectric and TitleBar imports. The only new import it needs is TextView.

The test builds AboutActivity with setup() so the layout and listeners are in place. It reads about_textview and asserts the text starts with "日记本开发团队". I use startsWith rather than an exact match so the member list can change without breaking the test. It then clicks getLeftView() on the TitleBar and asserts isFinishing(). I still need to check whether the activity needs a userId extra; probably not.